The shared fragment pager base class and its hooks have opaque names (q1_2, c, k, h, a), so every pager adapter overrides methods whose meaning only a comment explains. Give the class and its hooks descriptive names so adapters read clearly, with no change in behaviour.

Today ChannelPagerAdapter extends q1_2 and overrides c() and k(position). The base class routes getCount, getItem, saveState and destroyItem through those hooks and through h() and a(...). ChannelPagerAdapter even needs a comment saying which of q1_2's names mean page count and page, and its overrides just forward to getCount and getItem. The names carry no meaning. I'll rename the class to AppFragmentPagerAdapter and the hooks to pageCount, createPage, keptState and dropPage. Keeping the hook layer, rather than having subclasses override FragmentStatePagerAdapter directly, changes nothing about how the base dispatches.

Every subclass has to move together, or the @Override annotations stop compiling. That covers this adapter, plus the onboarding, video, article and VIP article adapters, and comments that mention k. I should also search for any remaining q1_2 references. A test should confirm that getCount and getItem still return the same results through the renamed hooks.